Toggling a daily alarm's switch rewrites every "false" or "true" in the stored alarm line, not just the on/off state. Other fields that contain that text get altered too. The toggle should change only the enabled flag and leave the rest of the record unchanged.

The switch handler in DailyAlarmFragment finds the first entry in alarmsList that equals itemTag. It builds the new line with String.replace: "false" becomes "true" when the alarm is switched on, and "true" becomes "false" when it is switched off. The existing comment already warns that replace changes every occurrence in the line, not only field 9. So if another field happens to contain "true" or "false", that field gets flipped as well. The corrupted line then goes back into alarmsList and, through indexOf, into mainList.

I'll anchor the match to the end of the line with replaceAll and a trailing $. That only works if the enabled flag is probably the last field in the record, and I still need to confirm that against the code that builds these lines. Splitting on the delimiter and rebuilding the line would also work, but the end-anchored regex is a smaller change. The now-stale comment goes. A test should take a line where an earlier field contains "false" and check that only the trailing value changes, in both directions.